In the filter screen, the lookup filter built from the downloaded filter image is held in a variable named `secondImage`. That name reads like a bitmap and not a filter, so the code is harder to follow than it needs to be. The variable should be renamed so it says what it holds, with no change in behaviour.

Right now the filter-application code makes a `GPUImage`, sets the original photo on it, and builds a `GPUImageLookupFilter` using `secondBitmap` as its lookup table. It then applies that filter and returns the result of `getBitmapWithFilterApplied()`. The filter variable is named `secondImage`, and that clashes with `secondBitmap` and `secondImageBitmap` on the nearby lines. Someone reading it could easily assume all three are images. I'll rename only the filter variable, to `lookupFilter`, because that matches its type and the job it does. I'm leaving `secondImageBitmap` and the return statement as they are to keep the edit small.

The variable is local, so nothing outside this method should need to change. I'll still search the rest of the method for any later use of the old name. This goes together with similar renames of unclear locals in other screens: the font download task, the frame snapshot, and the Glide listener parameters. No new test is needed. The existing filtered-output behaviour should stay exactly the same, and the code should still compile cleanly.